Statement builders still cast each entry of the SQL context's table list to TableDefinition before reading its name or columns. The list should hand back table definitions directly, so these casts and their imports can go, and a wrong entry type is caught at compile time instead.

Right now UpdateImpl builds its "UPDATE ... SET" prefix by casting context.getTables().get(0) to TableDefinition and calling getName(). StatementBase.getFirstTableName uses the same cast, and InsertImpl casts the first table before reading its columns. The cause is that the SQLContext table list is not typed as table definitions, so every caller has to downcast. I'd rather type that list as TableDefinition in SQLContext, and wherever scanTables fills it, than keep sprinkling casts or add a helper that hides them. That edit happens in other files. Once it's in, each call site reads the name or columns directly, and the now-unused TableDefinition imports in UpdateImpl and StatementBase can go.

Behaviour shouldn't change. UPDATE still relies on parse allowing exactly one table, and InsertImpl keeps its size check that throws DatabaseException. Any other readers of getTables probably need a look for leftover casts. A test should check that the UPDATE text still starts with the right table name, and that an insert naming more than one table still fails.